The rental ad model reads poorly because its helpers and its field annotation have unclear names (f_2, b_2, wc.b_2). A reader cannot tell what getFacilities, setFacilities, getViewingsList or getAvailableDate actually do. I want this model, and the other ad models, to use the project's shared, descriptively named collection and date helpers and the standard Gson annotation. Behaviour must stay the same, including JSON parsing of the "viewing" field.

Today DaftRentalAdModel wraps facilities and viewingsList in f_2.r in its getters, copies in setFacilities through f_2.k, and tags viewingsList with @b_2("viewing"). getAvailableDate calls wc.b_2.d0(availableDate) only when hasAvailableDate() holds. Otherwise it returns the stored availableDateAsDate, which may be null. The sibling short-term and sharing models already call ListUtils.orEmpty and ListUtils.copyOf in the same places. That strongly suggests f_2.r is a null-to-empty-list accessor and f_2.k a defensive copy that tolerates null, though I still need to check that before swapping. @b_2 with a JSON key reads like Gson's SerializedName under an unclear name. The key "viewing" must survive exactly, or viewings stop deserializing.

I map these calls to CollectionUtils.nullToEmptyList and copyOrEmpty, the standard SerializedName, and DateUtilKt.toDate. I do this across the commercial, new-home, short-term, sharing and parking models too, so there is one shared set of helpers and not several overlapping ones. Renaming only this file would leave the confusion in place. getFeatures keeps returning the facilities list. Tests should check four things. JSON carrying a "viewing" array should populate getViewingsList. Null facilities or viewings should come back as empty lists from the getters. setFacilities should hold its own copy, so later changes to the caller's list should not affect the model, assuming copyOrEmpty copies. A positive availableDate should yield a Date, while a non-positive one should return the stored value unchanged, including null.